The dash rail code uses classes whose names are hard to read and awkward to work with: the delayed task that turns an entity on a dash rail, and four separate helper classes that each look up a rail's facing. Their names contain `$` and numeric suffixes, say nothing about what they do, and resemble the names Java gives to generated nested classes, which can confuse tools. I want these classes to have descriptive names, and the repeated facing lookups to be a single helper. Dash rail behaviour should stay exactly as it is, so the code becomes easier to maintain without changing gameplay.

Today, when an entity grinds over a dash rail, `MobiusTickUpdateProcedure` starts a delayed task, `MobiusTickUpdateProcedure$1`, with a wait of 2 ticks. It only does this when the world is not client-side or an integrated server is present. When the task fires, it reads the block at the position captured when the task was created. It then checks the rail's direction through four helper classes, `MobiusTickUpdateProcedure$1$1` to `$1$4`, one for each of NORTH, SOUTH, EAST and WEST, and snaps the entity's yaw to match. Each helper takes the task in its constructor and exposes `getDirection(pos)`.

The problem is naming and duplication, not behaviour. A `$` in a source-level class name is legal, but it looks like the names the compiler uses for nested and anonymous classes. That makes stack traces and class listings misleading, and the class files could clash with generated nested classes of `MobiusTickUpdateProcedure`. The four helpers all do the same lookup, so keeping four copies means four places to keep in sync.

I am renaming the task to `DashRailTurnTask` and keeping it as a top-level, package-private class, rather than making it a real nested or anonymous class. That is a smaller change and keeps the call site simple. I am moving the `$1$3` helper to `DashRailFacing` with a `DashRailTurnTask` field and constructor, and pointing all four direction checks at it. Before deleting the other three helpers, I need to confirm they are identical to `$1$3` apart from the name. If any one differs in its property lookup or its default, collapsing them would change which branch matches. I also need to search the project for any other references to the old names, including reflection or registration by name.

The rename should change nothing observable, and the branch order and yaw values stay the same. A test should pin that down. After grinding a rail, the entity's yaw should change 2 ticks later and not before, it should match the rail's facing for each of the four directions, and it should be based on the block at the captured position. The task should also unregister itself afterwards, so it does not keep ticking.